The inspection screens log through a helper imported as `i.a.a`, with calls like `a.b(...)` and, in places, `a.c(...)`. From these names nobody can tell what the calls do, what level they log at, or where the output goes. That makes the lifecycle and request/response traces in the detail and area screens hard to trust or change. I want these screens, and their view models, to log through the project's normal, readable debug logging, with the same messages and arguments as today.

In the detail activity, every lifecycle hook writes a trace through `a.b`. That covers onResume, onStart and onRestart, and onResume also logs which path it takes. When the "isOnline" preference is false, it fetches offline data and updates the DB value. Otherwise, including when the preference is missing, it calls `refreshData`. `viewSteps` logs the current inspection list, and the add-new-area coroutine logs the request body and the response with `%s` placeholders. Behaviour does not depend on any of these calls. The problem is that the import `i.a.a` and the method names `b` and `c` are unclear. A reader cannot tell the level, or whether output is gated in release builds.

I am replacing the import with `timber.log.Timber` and turning each call into `Timber.d` with the same message and the same arguments. The `%s` format calls keep their argument lists as they are, and the string-template and concatenation messages stay single strings. I am not adding a per-class tag or changing levels by hand. Using Timber directly is clearer than wrapping the unclear helper in another one of my own. I am not using `Log.d`, because that would need tags everywhere and would skip whatever tree the app installs.

The same swap is needed in the sibling files: the inspect-areas activity, its view model, and the inspection-detail view model. In the detail view model, one call is `a.c` rather than `a.b`. I am mapping it to `Timber.d` as well, since the message is a plain network-response trace, though it is unclear what level `c` stood for. After the change, no file should still import `i.a.a`. I need a build-wide search to confirm that. I also need to check that Timber is a declared dependency and that a Tree is planted at startup; otherwise the messages silently go nowhere. These edits leave the surrounding logic alone: the isOnline branches, the double `refreshData` on restart, and the exception handling in the add-area coroutine.

Automated tests have little to check, because no behaviour changes. A useful check plants a test Tree and drives onResume with "isOnline" set to false and then true. It should assert that the debug messages "onResume() Offline" and "onResume() Offline Refresh Data" appear at debug priority, and that the formatted request-body message includes its argument. Beyond that, the bar is a clean compile with no leftover references to the old import.